The colour-palette editor screen no longer fits the project's shared Android helpers. It still uses the old back-press callback class and the old fragment-first form of the deep-link helper. It also builds navigation options through a builder call with an unclear one-letter name, and calls point and palette methods that the custom views and bean no longer offer. The screen should compile against the current helpers, as the fusion screen is being updated to do, and behave exactly as before. Back, the toolbar arrow and save must all return to the preview screen with single-top navigation.

Right now `ColorfulFragment` registers a back handler in `onAttach` by subclassing `BackPressedCallback` from the `callback` package, passing the fragment itself, and overriding `onBackPressed`. That handler, the toolbar navigation click and the save path each build `NavOptions` through `NavOptions.Builder().d(true)` and call `navigateDeepLink(this, "navGraphViewer://previewFragment", true, navOptions)`. The point editing code calls `setSelected` on `ColorfulMoveBean`. The palette view `mcv` gets `setColors(...)` and has `currentColor` assigned. `initMovView` starts with `mmv.clear()`. All of these are the older shapes of the shared APIs, and the fusion screen is being moved off the same `d(true)` builder call.

The meaning of `d(true)` is unclear from its name. Given how it is used, it has to be the single-top flag, so I write it as `setLaunchSingleTop(true)`. That keeps the behaviour and makes it readable. For navigation I use the receiver form of `navigateDeepLink` on the fragment, with the same deep link, the same `true` argument and the same options, so all three exits still go to the same place. For back handling I switch to `OnBackPressedCallbackFixed` with `handleOnBackPressed`, passed to the single-argument `addBackPressedCallback`. The old code gave the fragment to the callback constructor. I still need to confirm that the new extension ties the callback to the fragment's own lifecycle, not the view lifecycle, since `onAttach` runs before any view exists.

On the beans I use property access, `selected = ...` and `colorData = ...`, in place of the setter calls. I could add setter shims back onto the bean to keep the old calls compiling, but that would only keep two ways of doing the same thing alive. The palette view now takes its grid through `setGridData` with the same arguments. Its highlight goes through `updateSelected(colorData)` in place of assigning `currentColor`. I still need to check that `updateSelected` both records and redraws the chosen cell, as the setter probably did. The call stays inside `mcv.post`, so the ordering after the current UI event does not change.

`mmv.clear()` becomes `mmv.setDataList(Vector())`. That is only equivalent if `setDataList` with an empty vector resets whatever `clear` did, such as any remembered selection, and tolerates an empty list when drawing. I need to look at that. The method is called again with `movBeans` right after, so a short empty state is harmless. In the delete path, after `removeAt`, the code reads `dataList[0]` or `dataList[selectedItemPosition - 1]`. The change does not touch any guard around the number of points, so indexing stays as it is.

Nothing outside this file has to change for it, apart from making sure the `colorful.ColorfulMoveBean` import and the `Vector` import still resolve.

A test should pin down four things. First, system back, the toolbar arrow and save each navigate to the preview deep link with single-top set. Second, adding a point leaves only the new point selected. Third, deleting the first point selects the new first point, and deleting any other selects the one before it. Fourth, picking a colour changes `colorData` on the selected point only, and rebuilding the move view shows the stored points and highlights the selected colour in the palette.